The K2 contract-hours test in the booking tests does not test the path a real trainee takes. It writes a fake progress object into a private static field of ScheduleFragment by reflection and opens the arrange screen directly, skipping the progress tab, the apply screen and the coach list. The limit and total it checks come from the test itself, not from the server's seeded data. The test belongs with the schedule tests and should run against the seeded trainee through the real screens. Separately, the comment-tags check should also prove the tags are visible, not only that their text is right.

Today contractHoursKeepTheDailyLimitAndConfirmTheCourseList logs in as 13400000005 and builds a GetProgressResp with driverModeK2TimeLimit 1 and driverModeK2TimeTotal 2. It uses reflection to put that object into the static mProgressResp field of ScheduleFragment, then calls ArrangeChoiseActivity.startActivity from a bare Activity with hard-coded arguments. From there it picks morning slots on days 3 and 4 and checks the "每天可预约1课时,共2个时段" toast and the disabled pay button. It then confirms that Sub2PactResultActivity opens and that the server's courseListK2 for that user holds two baseScheduleVOList entries.

The weak point is the reflection write. The numbers the screen enforces are the test's own numbers, so the test says nothing about whether the seeded server data reaches the screen. Because the field is static, the fake object can also stay behind for later tests in the same process. The test also skips the whole entry path, so a break in the apply screen or the coach list would go unnoticed. The limit/total logic belongs to the schedule flow, not to booking.

I am moving the test into ScheduleJobsTest and rewriting it against the seeded trainee. AppTestBase gets a TRAINEE constant, "13900000001", for the seed.json trainee. The new test logs in with it, goes from the progress tab to Sub2ApplyActivity, presses mApplyNextBtn, and waits in Sub2FieldDetailsActivity for the coach list. It then picks a row and follows into ArrangeChoiseActivity. The limit of 1 a day and the total of 2 now have to come from the seed. I will pin that down with the opening dialog message and with "2" in mPlayHoursView before I repeat the slot clicks, the toast, the button-state checks and the Sub2PactResultActivity check. I could keep the test in BookingJobsTest and only drop the reflection. But it would still need the schedule entry path, so the schedule test class is the better home. ScheduleJobsTest needs imports for assertFalse and ArrayedChoiseFragment.

In BookingJobsTest, removing the test leaves ArrayedChoiseFragment, ScheduleFragment, Sub2PactResultActivity and GetProgressResp without uses, so I drop those imports. Field, Robolectric, ShadowToast, Map and SubjectStatus may still be used by other tests in the file. That needs a look before I touch their imports, and I will leave them if any use remains.

While I am in this file, the comments test checks that the first child of mGradeTag1Layout reads "车况良好 1". A TextView can hold the right text and still be hidden. So I will also assert that mGradeTag1Layout and its first child are View.VISIBLE, and that the child at index 2 of mGradeTag0Layout is visible too. These assertions go before the existing score check on mScoreTxt, which stays "5.0".

For the moved test, the main thing is the handoff from seed to screen: the dialog text and the hours label must come from server data with no fake object. The daily limit must still block a second morning slot on day 3 with the toast and keep the pay button disabled. One slot each on days 3 and 4 must enable it. Confirming must open Sub2PactResultActivity and leave two entries in the trainee's courseListK2. The lookup should probably use the TRAINEE mobile and no longer 13400000005.